The presenter factories, RankingPresenterFactory among them, are written against unclear single-letter types (e_2, g_2, j) and a bridging method b() instead of Dagger's public API. They should work directly with Dagger's standard factory and members-injection types so they are readable and easy to maintain.

Today RankingPresenterFactory implements c.a.e_2 and holds a c.g_2<RankingPresenter>. Its get() builds a new RankingPresenter and passes it with the injector to c.a.j.a, and b() only forwards to get(). Those names say nothing about their roles. From how they are used, e_2 is probably Dagger's Factory, g_2 its MembersInjector and j.a its MembersInjectors.injectMembers. I'll switch to those Dagger types, which makes b() unnecessary, because Dagger's Factory already asks for get().

The constructor's null assert, the field and the create() signature keep their shape, with only the types renamed. The class implements Factory raw, while create() returns Factory<RankingPresenter>. The same rewrite applies to every sibling presenter factory, such as Gift, Simple and Withdraw. Any caller still using b() or the old types probably needs a look. A test should check that get() returns a fresh RankingPresenter that has gone through the supplied MembersInjector, and that create() wraps that injector.